The computer opponent plays badly in two situations. When One has two chips side by side along the bottom, open at both ends, it lets that grow into an open three instead of blocking an end. And with only a few cells left, it chooses a move that merely draws over one that wins. It should block at every level and take the win.

In the search, a leaf is scored as valeurPosition(color). That evaluation counts chip 2 (colour -1) as positive, so for colour 1 the leaf value has the wrong sign. This is probably why the open two is not blocked. When no column is playable, reflexionRecursive returns -infini. The parent negates that into a huge gain, so a move that fills the board for a draw looks better than a real win. I will negate the leaf value for colour 1 and return 0 when the board is full. The move history is also off by one. lastJetonID counts chips, but putColor writes at lastJetonID after incrementing it, and the (lastJetonID + 1) < 42 guard stops recording once 41 chips are on the board. So the move that fills the last cell is not recorded, and removeColor then clears the previous entry's row. That matters exactly when searching the final cells. I will record and read the history at lastJetonID - 1, guard with lastJetonID < 42, and update the constructor comment to match.

The tests should cover both cases. For the open two on columns 4 and 5 with Two on column 4, every level should play the end square the test expects, column 2 in the helper's indexing. For the near-full board, the move should be the winning one, 5, and not the drawing column 4. A stronger level 1 probably no longer loses to the level-1 sequence in the GameActivityTest round, so that sequence needs to be replaced by one that still ends in four in a line.